A flag config given a preferences name still comes out without one. The private constructor of zzcz ignores its prefix argument, so zza is always null. As a result, a config can only work through a Uri. A config that names shared preferences and has no Uri should be accepted, and it should carry that name.

The private constructor of zzcz takes a nullable prefix string, but it assigns null to zza regardless of that argument. The prefix is lost, and zzb (the Uri) is the only source a flag can use. The Javadoc on the public Uri constructor says the same thing: zzdc rejects a null zzb. A caller that wants a preferences-backed config has no way to get one. The fix is to store the prefix in zza. The Uri-only constructor still passes null, so it behaves as before.

With the prefix kept, zzdc's check probably needs to loosen. It should reject a config only when both zza and zzb are null, not whenever zzb is null. I'll update the Javadoc to say that. I still need to check whether the other constructors and the with-style copy methods forward zza properly. Tests should pin down three things: a prefix-only config keeps its name and is accepted, a Uri-only config still works, and a config with neither is rejected.